The statistics screen's sort options are built against an old model shape, StatisticsSortUiModel with isActive, sortCategoryId and sortType, while the screen package is standardising on "UIModel" naming and clearer property names. The sort option builder should produce the renamed model with its new property names, so the statistics feature compiles and reads consistently again.

Today buildSortOptions takes a NumbersCategoryType and a NumbersSortType, defaulting to DEFAULT. It pairs each sort type with its SortLabels entry and maps each pair to a StatisticsSortUiModel. Each model gets a formatted-resource label, isActive set to whether the current sort equals that entry's type, sortCategoryId holding the category and sortType holding the entry's type. The model in app.numbers.screen is probably being renamed to StatisticsSortUIModel, with fields selected, numbersCategoryType and numbersSortType, in step with GameStatisticsUIModel and StatisticNumberUIModel elsewhere. This builder then no longer compiles, so it has to follow.

I keep the logic as it is and change only the import, the return type, the constructor name and the named arguments. The list order, the labels and the equality test that marks one entry selected all stay unchanged. A typealias or adapter would only keep the old names alive. Anything that reads isActive, sortCategoryId or sortType, such as the sort chips or the tracker, probably needs the same rename, and I still need to check those. A test should check that exactly the entry matching the passed sort type has selected set, and that every entry carries the passed category.